The discount matrix screen uses calls and overrides with short, unclear names where it should use real library APIs. These include the crash-logging helper, the Volley debug log, and the request's body and content-type overrides. It also still relies on a callback import from a package the project is moving away from. The screen should build against the real Volley and Crashlytics APIs. Its SOAP request should send its body as "application/soap+xml", and errors should be reported to Crashlytics. The scheme list callback should follow the shared callback package and its method name.

Today the activity reports every caught exception and every VolleyError through g.h.a.a.E. It logs Volley failures with VolleyLog.b. It builds its SOAP request with anonymous overrides named o() and q(), which return soapRequest's bytes and "application/soap+xml". The scheme spinner is fed by a SchemeCallback imported from app.resources.listener, implemented through onListLoaded. None of these names clearly matches the library surface the project compiles against. Because o() and q() carry @Override, the class probably fails to build against Volley's Request. Even if it did build, Volley would never ask for that body or content type.

The root cause is that the file never moved to the names the rest of the code base is now using. Other files are moving to Crashlytics.logException, VolleyLog.d and getBody/getBodyContentType. Their listeners, StatusListener and ReportListener, now live in app.callback2 and expose onLoaded. BasePage makes the same crash-logging swap and moves its LastRechargeCallback and PermissionCallback imports into app.callback2. So the fix here is to follow the same conventions, not to invent something local.

One option is to keep a thin local helper that wraps g.h.a.a.E, or to add a shim with the old names. I prefer calling Crashlytics.logException directly, since that is what the sibling tasks now do. A second indirection would only hide the real dependency. The related classes in other files import Crashlytics, but here I use the fully qualified name, as BasePage does in its own swap. That way the import block changes only for SchemeCallback. I rename the overrides to getBody and getBodyContentType so the SOAP body actually reaches the server, and switch VolleyLog.b to VolleyLog.d. The SchemeCallback implementation becomes onLoaded, imported from app.callback2. The comment about the loaded list replacing the field stays true, because the body of that method does not change.

Edge cases are about keeping behaviour stable. Both the JSON and generic catch blocks in the response listener still dismiss the progress dialog and show the same error dialog; only the logging call changes. The same goes for the error listener, which keeps its TimeoutError branch, and the two outer catch blocks. Other things still need a look. PatternLoader probably invokes the callback and must call onLoaded on the app.callback2 interface. Any other implementer of SchemeCallback must be updated. The Crashlytics dependency must be on the classpath.

A test should confirm the class compiles against Volley. It should check that the built request's getBody returns exactly soapRequest's bytes and that getBodyContentType returns "application/soap+xml". Another test should check that a VolleyError triggers Crashlytics.logException and dismisses the progress dialog. The last should invoke onLoaded with a list and check that the spinner and selection listener see that same list.